The game picker screen refers to the nested model types by their binary names: Common$GameListItem, GameList$Input and GameSearch$Input. It imports them and uses them as field, generic, cast and local types. Those names are not how Java source names nested classes. Now that the model classes declare Input, GameSearchData and the rest as static nested classes, the screen should refer to them in ordinary source form. It needs to compile against the current models while keeping its behaviour the same: load the list, search, and return the picked game to the caller.

Today the activity imports Common$GameListItem, GameList$Input and GameSearch$Input as though they were top-level classes. It then uses them as the element type of gameAdapter and allGames, in the instanceof check and cast inside onItemClick, and to build request inputs in loadGameList and searchGames. The model classes now declare these as nested types. GameSearch, for example, declares a static Input class with setKeyword and setSeq, and a GameSearchData class holding Common.GameListItem lists. The dollar names will not resolve as source identifiers, so this file has to move to the dotted form.

I will import the outer classes Common, GameList and GameSearch and write Common.GameListItem, GameList.Input and GameSearch.Input. Another option is to import GameList.Input directly, which the sibling fragment does. Here that would clash, because the file uses both GameList.Input and GameSearch.Input. Qualifying through the outer class avoids any ambiguity, and GameList and GameSearch are imported already for the response classes. The runtime logic stays as it is. The instanceof still skips header rows. loadGameList still sets needhistory to 0 and calls "game/list", and searchGames still sets the keyword and calls "game/search". searchGames ignores its timeStamp, and I leave that alone.

The other screens that use these models, such as the game select fragment and its load callback, need the same renaming. The callbacks this activity creates, GameListCallback and GameSearchCallback2, probably refer to the nested types too and still need a look. What matters most is that the project compiles. A test that taps a game row should still get RESULT_OK with the game's extras, a tap on the header should do nothing, and both requests should carry the same parameters as before.